The right-request message hard-codes its wire details: the 32-byte user field size and the two guard words are written as bare literals. The same values are repeated across the other message classes and the client listener, where guards even appear as unexplained decimal numbers. A change to the protocol then means hunting down every copy, and it is hard to check that sender and receiver agree. The field sizes and guard markers should be defined in one shared place.

GetRightData builds a 40-byte buffer: the guard 0xAAABCDEF, the user name in GBK cut to 32 bytes with the rest left zero, and the guard 0xBBFEDCBA. Its parser reads the user back with toStr(data, 4, 32) and the end guard from offset 36. The 32 appears in the length, the copy bound and the parse, and the guard values are not only here: 0xBBFEDCBA is also VersionData's end guard. AliveData, UserData and LogData repeat the same user size, and ClientListenThread switches on decimal literals that cannot be matched to any guard by eye. I want the user size and the right-message guards to come from the shared MSG_TYPE class in com.dalmevik.global. That lets the other message classes and the listener's switch name the same constants instead of copying numbers.

I am not changing behaviour. DATA_USER_SIZE must stay 32, and RIGHT_GUARD_START and RIGHT_GUARD_END must keep exactly the current values, or existing peers will stop recognising the message. The end-guard read at offset 36 stays a literal for now. It is still correct only while the user size is 32, so it is worth a later look. The MSG_TYPE constants have to be compile-time int constants so the listener can use them as switch cases. The decimal values the listener used before should be compared with the new constants. A test should check that the buffer is still 40 bytes, that the guard bytes are unchanged, that names over 32 GBK bytes are still cut, and that parsing a buffer returns the same user and guards.